The quest overview's progress bar fills to 100% at six minutes and then stays full, so it says nothing about how far the player is from the remaining quests. It should instead show how far the player has come toward the last quest.

Today the bar's fill and its percentage label stop at six minutes, which the first quest seems to use as its threshold. A player who has unlocked one quest out of four sees "100%" and a full green bar while three quests are still locked. That is misleading. I plan to measure the bar against the last quest's time, 10800 s, instead of the first threshold. I could show progress toward the next quest only, but then the bar would reset after each unlock. Measuring against the last quest gives one bar that only grows and reaches 100% when everything is done. It should still clamp at full once the player passes the last threshold.

The existing test ticks 7300, which is 365 s. That gives 3%, so the bar should be 8 of its 267 px. 365 over 10800 of 267 px comes to about 9 px, so the 8 px width probably follows the rounded percentage. I need to check that the label and the width use the same rounding so they agree. The test should still show that a quest unlocked before the screen opens is lit and counted ("quests  1/4") but not toasted. It should also check the "3%" label and the 8x6 bar, and I will rename it to match the new behaviour.